In StateRadioGroup, the method that returns the checked buttons is named getSelectedIndex. That name promises indices, but the method returns button objects, so callers are misled. Rename it to say what it returns, and have every caller use the new name.

Today getSelectedIndex builds a fresh ArrayList from mSelectedRadioButtonList. It keeps each button whose isChecked is true and calls setChecked(true) on it again, so the checked style is applied once more. It returns the list of StateRadioButton objects, or an empty list if mSelectedRadioButtonList is null. The name and the local variable mSelectedIndexList both say "index". The Javadoc had to add "not indices" to warn readers, which shows the name is wrong. The local also carries an m prefix as if it were a field.

I'll rename the method to getSelectedButtons and the local to selectedButtons, and drop the "not indices" note from the comment. The behaviour stays exactly the same. I could instead make the method really return indices, but that would change what every caller gets. Every call site of getSelectedIndex elsewhere in the project needs a look and a rename. A test should check that only checked buttons come back, in list order, and that the result is empty when nothing was clicked.